A user's profile, such as an anchor who is a noble and holds a role in a room, cannot be written through Java object serialization. The nested privilege beans make the write fail. The whole UserInfo should round-trip with its noble and role data intact, so it can be passed or stored as a serialized object.

UserInfo holds arrays of nested beans, including nobleMessages and roleViews, and probably references to ChannelPrivilegeUser, Medal and TailLight as well. These beans are plain classes that implement nothing. Serializing a UserInfo that a user-info query has filled therefore throws NotSerializableException as soon as it reaches one of them. ChannelPrivilegeUser is one of those beans. It only has defaulted var fields of primitive or String type plus a convert method, so marking it Serializable is enough. Parcelable would also work, but it means hand-written code for every field, and Java serialization is what the caller needs. Whether UserInfo itself already implements Serializable still needs a look.

The same marker goes on RoleView, Medal, NobleMessage and TailLight, because one missing bean breaks the whole graph. None of them holds a reference to the proto nano types; those are only arguments to convert. A test should fetch a real profile with fetchUserInfos, write it with ObjectOutputStream, and read it back. It should then check a nested value from each array, such as a noble detail level of 2 and a role sid of 50001.